The interactive harness that starts the app under Robolectric and prints each screen stalls on any screen with a view that animates forever, such as a shimmer placeholder: the main looper never goes idle, so the screen never settles and the prompt never comes back. Screens also get window focus before they have drawn anything. The screen listing is cluttered too, because every view with an id is printed, including plain layout containers. I want endless animations to stop blocking the harness, focus to arrive only after a screen has drawn, and the listing to show only text, fields and views that can be tapped.

Right now `run` builds the splash screen with `setup().windowFocusChanged(true)` in one chain, and `followActivities` does the same for each new screen. Robolectric's choreographer runs frame callbacks as soon as they are posted, without waiting for the clock. A view that re-posts its animation every frame, as a shimmer does, therefore keeps queuing work with no pause between frames. Idling the main looper probably never finishes, and `settle()` hangs. My fix is to call `ShadowChoreographer.setPaused(true)` at the start of `run`, so frames only advance as the fake clock advances, the way a real screen behaves. An endless animation then costs one frame per tick and no longer holds the looper.

Once frames follow the clock, a screen that has just been set up has not drawn yet, so giving it focus straight away means focus arrives before the first frame. I am putting the startup sequence in one small helper, `open`, used for both the splash screen and each followed activity. It pushes the controller after `setup()`, idles the main looper for 50 ms so some frames run, and only then calls `windowFocusChanged(true)`. Keeping this in one place stops the two launch sites from drifting apart. Adding the same idle by hand at each site would just copy the ordering twice. The splash screen goes through `Robolectric.buildActivity(SplashActivity.class, null)` so it is built the same way as the others. The step that pauses and stops the previous top screen in `followActivities` stays as it is, and the helper changes nothing there.

The listing in `print` builds a line from the id name plus any text, and prints it whenever the line is not empty. That means any non-text view with an id shows up, including wrappers and containers nobody can act on. I am splitting this by type. A `TextView` always prints its id when it has one, its quoted text, and for an `EditText` its hint, which is the same information as before. Any other view prints only if it has an id and `isClickable()` is true. The visibility check at the top and the walk into `ViewGroup` children stay the same, so hidden subtrees are still skipped and nested tappable views are still reached.

To check this, a screen holding a shimmer should settle and return to the prompt instead of hanging. A newly opened activity should have drawn before it reports window focus. In the printed tree, an id'd non-clickable `FrameLayout` should be absent, a clickable button-like view with an id should appear by id alone, and text views with and without ids should still print their text.